In the database callback, `createAllTables` takes a parameter named `_db` and then only copies it into a local `db`. In the statistics DAO, `bind` does the same thing, copying `o` into `value`. These pointless aliases add noise and make the code read as if it were generated. The methods should use one clearly named parameter directly, and their behaviour should not change.

Right now `createAllTables(SupportSQLiteDatabase _db)` starts by assigning `_db` to a local `db`. Every `execSQL` call after that, including the `statistic_entry` CREATE TABLE statement, goes through `db`. The alias is never reassigned or used in any other way, so the extra variable is pure noise. The `bind` override in `StatisticDaoImpl` has the same shape, with `o` copied into `value` before the field bindings. The simplest cleanup is to rename each parameter to the name the body already uses, `db` and `value`, and drop the local. That leaves the body untouched and keeps the diff small. The alternative, renaming every use in the body to `_db` or `o`, would touch more lines and keep the worse names.

Parameter names in Java are not part of the override signature, so the `RoomOpenHelper.Delegate` contract is unaffected. Semantics stay identical because the alias held the same reference. Existing database-creation and insert tests should still pass, confirming that the schema and the bound columns are unchanged.